The model classes in cn.dortaza.mpp.model, HtmlTextJson among them, import their serialization types from a package called "unnamed", for example unnamed.KSerializer, unnamed.CollectionUtils and unnamed.StringSerializer. That package does not match the real kotlinx.serialization runtime or the Kotlin standard library, so these classes cannot build or run against the actual libraries. The wanted outcome is that HtmlTextJson and its sibling model classes refer to the real kotlinx.serialization and kotlin.jvm.internal types. Their serialization behaviour must stay the same, and the module must compile against the real dependencies.

HtmlTextJson has four optional string fields: src, alt, title and type. Its serializer-facing constructor takes a seen bitmask and sets any field whose bit is cleared to null. Its serializer declares each child as a nullable string. Today every helper comes from the "unnamed" package. The missing-field check calls CollectionUtils.missingField, and the nullable wrappers come from CollectionUtils.getNullable. Neither name belongs to the real kotlinx.serialization API, and I don't know what that package is meant to be. What matters is that nothing in the real runtime answers to those names, so the file can't link.

The fix is to point each import at its real home. CompositeDecoder, CompositeEncoder, Decoder and Encoder move to kotlinx.serialization.encoding. KSerializer, Serializable and UnknownFieldException move to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer move to kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

CollectionUtils is different, because it bundles two unrelated jobs. It can't become one import. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The sibling classes move to these same names too, so HtmlTextJson should match them. One alternative is to keep a local CollectionUtils shim that forwards to the real functions. I'd rather not: it keeps the fake package alive and makes these files differ from the rest.

Argument order and values stay as they are: seen, the mask 0 and the descriptor. The `(seen & 0) != 0` guard can never be true, so the throw path stays dead code. That is harmless, and the `throw null` after it stays too. The other model classes need the same treatment. That includes their uses of EmptyArrays.EMPTY_SERIALIZERS, which become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and LongSerializer, which moves to kotlinx.serialization.internal. Any remaining file that imports from "unnamed" still needs a check.

A test should round-trip HtmlTextJson through Json. The first case sets all four fields and expects them back unchanged. The second case uses empty input and expects four nulls, which checks the seen-bit handling. The third case encodes an object with null fields, and the output should match the class's documented rule that null fields are left out. I'd also check that the descriptor has four nullable string elements.